The music search result parser names its JSON array and per-item object as if they held artists (artistsArray, artistObject), but they hold songs. Someone reading or changing the parser is misled about what each entry is, and the album parser has the same leftover naming. The wanted outcome is that the local names in these parsers match what they actually iterate over: music entries in the music parser, album entries in the album parser. Parsing behaviour, including which keys are required, defaults and the albumimg-over-imgurl precedence, must stay exactly as it is.

The Musics parser reads "total" with getInt and "list" with getJSONArray, both of which throw if absent. It then walks the array, builds a Music per element, and sets each field only when the key is present. A missing key leaves the Music default. A non-numeric "type" still throws through getInt. When an element has both "imgurl" and "albumimg", albumimg is read second and wins. All of this is correct for music entries. The only fault is that the array is called artistsArray and each element artistObject, which suggests artist records.

The cause is probably copied naming from an artist parser. Nothing in the logic depends on it, so the fix is a pure rename: artistsArray becomes musicsArray and artistObject becomes musicObject throughout the loop. The Albums parser has the identical leftover. There, albumsArray and albumObject fit, and its opt* calls and their empty-string or zero fallbacks stay untouched.

I considered going further. The Musics parser could switch to opt* like Albums, which would shorten the has() checks. That would change behaviour, though. A non-numeric "type" currently throws, while optInt would quietly return 0, and a present but non-string value behaves differently under optString than under getString. Even albumimg handling would shift, because optString on a missing albumimg would overwrite imgurl with an empty string. That precedence needs the presence check. So I keep the has()/get* structure and the existing comments, and touch only identifiers. Unifying the two parsers' styles is a separate decision.

For edge cases, the rename has to be complete inside the loop. Any missed occurrence would fail to compile, since the old names no longer exist, so the compiler catches partial edits. I also check that neither name shadows or collides with anything else in the method. The for-loop bound and index are unchanged, and list.add(item) stays at the end of each iteration.

Because behaviour should be identical, tests should pin down the current contract rather than anything new. For Musics: a payload with all keys yields the expected fields; an element missing some keys still parses, with those fields left at their defaults; an element with both imgurl and albumimg ends up with the albumimg value; a missing "total" or "list" throws; and a non-numeric "type" throws. For Albums: missing item keys produce empty strings and 0. Running these before and after the rename confirms nothing moved.